In RemoveSortItems, and in several sibling transformations, node types and categories are written as bare integers such as 1080 and 1060. Their meaning is unclear, and a change to the numbering could silently break them. These checks should refer to the named node-type constants so the code reads clearly and stays in step with the enum.

Right now RemoveSortItems builds queryNodeTypes from the literals 1080 and 1060. It uses that array to find the nearest ancestor of either category, then calls isOfCategory(1080) to decide whether queryNode must descend from the ancestor's first child. The comment has to explain what 1080 means because the number does not. OLAPNodeTypeEnum already defines COGMDX_REPORTSUMMARY and MDX_SUMMARY_FUNCTION, and other code in these transformations already compares against OLAPNodeTypeEnum.MDX_SET. So I will swap each literal for its constant rather than add local constants or a new lookup.

Behaviour must not change. I need to confirm that each constant equals the number it replaces: 1080 is the report summary and 1060 is the summary function. The same pass covers PrepareCompensationUnbalanced, AssignHierarchyToCalculatedMemberInValueSetComplexSummary, CompleteReportSummaryTuple and others, with the same value check for each. Existing transformation tests should pass unchanged, and that is the evidence that nothing shifted. Comments that still quote the raw numbers can stay as they are.